The adapters that book and cancel programme reminders use the cryptic field name `ctt` for their stored Context. Examples are the search-result event adapter and the channel list adapter, and TVAdapter's constructor parameter has the same name. Elsewhere the project already names this field `mContext`, so readers of the booking and alarm code have to stop and work out what `ctt` means. The field should be renamed to the project's usual name throughout these adapters. Nothing else should change: no change to booking, cancelling, login prompts, alarm scheduling or toasts.

In SearchResultEvent, the constructor stores the passed-in Context in a private field called `ctt` and then uses it all through the reserve button's click listener. It reads the user id via ShareTools.getUserId. It opens a LoginDialog when that id is empty. When cancelling, it fetches the AlarmManager and builds the AlarmReceiver intent and the PendingIntent keyed by `e.eventnumber`. It starts MovieDetailActivity, calls AppointDao.getInstance for addEventFavorite, and shows the two toasts for a successful cancel and a successful booking. The name `ctt` says nothing by itself, and TVAdapter already keeps its Context in `mContext`. So this is purely a readability and consistency problem, not a behavioural one.

The fix is a straight rename of the field to `mContext` in SearchResultEvent, and the same rename in ChannelListAdp, which has similar booking and cancel logic. In TVAdapter, `ctt` is only the constructor parameter, so there I rename it to `context`, matching how SearchResultEvent's constructor already names its parameter. I considered dropping the field and calling `getContext()` on the adapter base class, or reaching the context through `v.getContext()` inside the listener. Either would be a behavioural change, though. The view's context may not be the same object that was passed in, and that matters for `startActivity` and for where the PendingIntent is created. A rename keeps every call receiving exactly the same object it does today.

The cancel path is where an edge case matters. It relies on rebuilding a PendingIntent that matches the one set at booking time: same request code `e.eventnumber`, same AlarmReceiver component, flags 0. The Context passed to `PendingIntent.getBroadcast` must stay the same kind of object so matching is unchanged. Since only the name changes, that holds. I also need every single use of the field renamed, including the ones inside the anonymous OnClickListener. Any use I miss will fail to compile rather than silently behave differently, which makes this safe to do mechanically. The other logic stays exactly as it is. That includes the swallowed exceptions, the `isOverTime` branch that opens the detail screen versus the one that creates a reservation, and the date parsing with `formatter` in SearchResultEvent compared with "yyyy-MM-dd HH:mm:ss" in ChannelListAdp.

There is a shadowing risk to check. In SearchResultEvent the constructor parameter is `context`, and the new field name `mContext` does not clash with it. The base class NXAdapter might already declare a field or accessor named `mContext`, and that still needs a look. A protected field of that name in the superclass would be hidden by the new private one. That would still compile, but it would be confusing to read. In ChannelListAdp the base is BaseAdapter, which declares no such field.

Beyond these three adapters, I should search the project for any other `ctt` identifiers so the naming ends up consistent. Nothing outside these classes refers to the field, because it is private, so no callers need updating. TVAdapter's parameter rename doesn't affect its callers either.

No new behaviour needs testing. A sanity check is enough: in the search results and the channel list, book an upcoming event and then cancel it. The toast text and button backgrounds should behave as before, and the alarm should actually be cancelled. Tapping reserve while logged out should still show the login dialog, and tapping an event whose start time has passed in the search results should still open the detail screen. Checking that the build compiles covers most of the risk.